ComposableLambda2 does not compile. Several type names its cases use (QuoteColors, QuestionGroup, DayInfo, SheetState, ContentSlot, ItemsBuilder, CheckInState, and ShapeDefaults) resolve to nothing. The title case builds its link factory from a LinkStyles call whose result is not what the factory expects. RichText rejects the remapped range list as typed, and the fill-max value in the box case carries a declared type that does not match. The class needs to build together with the rest of the cycle, with each case keeping its current behaviour, so the screens it drives can run again.

Right now the cases inside ComposableLambda2 refer to short names that the imports do not bind. Each one actually means a concrete type. Kind 14's link colour is the material3 ColorScheme accent, and kind 16's tile is a library RoutineEntry. Kind 7's header is the domain Day, and kind 20's card shape comes from material3's shape defaults. Kind 22's sheet is its body state, kind 9 draws its rows into a Modifier, and kind 10's state belongs to the prompt library. I would rather bind these names with import aliases than rename every use inside the cases. Aliases keep the case bodies untouched and put the mapping in one place. A short comment beside them records which kind uses which type, so later readers are not left guessing. Several targets live in the shared unnamed package next to this cycle, so this file still only builds together with the cycle.

In the title case, the value passed into LinkStyleLambda(1, …) comes from LinkStyles.INSTANCE.linkStyle(). The transform behind this kind upper-cases each window of the title for a locale list, so what it needs is LocaleList.current. I'll keep the local name linkStyle to leave the surrounding code alone, although the name no longer fits well.

The RichText constructor wants a nullable List<RichTextRange<out RichText.Annotation>>. The remapped value can be null on the no-ranges path, so the cast has to keep it nullable. The comment already says the result pairs remapped with remainingText, never with title.text, and that must stay true. The explicit FillElement annotation on fillMax gets in the way of compiling, so I'll let the type be inferred. That leaves the FillElement import unused, though harmless.

A test should check three things. A title with no ranges still renders remainingText. The link windows are upper-cased for the current locale. The box case still fills its parent. The other shared files need a look too, to confirm each alias target exists with the expected shape.